The `cn.torritra.plotwiki.config.Constants` import sits directly under the package line, ahead of the android imports, in this shop-mail fragment and in many handler, engine and UI classes. It should be placed with the other project imports so that import ordering is consistent across the codebase.

In this shop-mail fragment the `Constants` import is the first import, right after the package declaration and before `android.content.Intent`. The other `cn.torritra.plotwiki` imports, `MyApplication`, `R`, `config.ApiUrls`, `db.ACache` and the domain classes, form their own group further down. The same out-of-place line shows up across the handler, engine, plot fragment and view classes, so it was probably added in bulk without regard to order. Nothing is broken at compile time. It is only inconsistent, and it makes import diffs noisy.

I'm only moving the line. I put it right after `config.ApiUrls` so the group stays alphabetical, and I don't touch unused imports or anything else. That keeps the change purely cosmetic and safe to apply across every affected file. Each class imports exactly the same set of types as before, so behaviour stays identical. The only check needed is that the project still compiles.